The view-binding classes for our screens, such as TrendingNowActivity_ViewBinding, call unclear single-letter helpers on Utils (d, a, and elsewhere c) to look up and cast views. Some of these calls sit next to readable ones like Utils.findRequiredView in the same method, which makes the binders hard to read, review and debug. I want every binder to use the descriptive Utils helpers consistently, so that the code shows at a glance what each line does. Bound fields, click and touch handling, and error messages for missing or mistyped views should behave exactly as they do today.

In TrendingNowActivity_ViewBinding the constructor binds toolbar, toolbarTitle, ivCart and tooltipLayout with Utils.d(source, id, description, Class). For the views that also get listeners (ivNav, ivToolTipTrendingNow, layout_touchView) it first calls Utils.findRequiredView and then Utils.a(view, id, description, Class) to type the result. So one method mixes a readable name with two unclear ones. From the arguments, d is probably a required lookup plus cast, and a is probably a cast of a view that has already been found.

The fix is to call the named equivalents. Direct field lookups become findRequiredViewAsType. The cast of an already-found view becomes castView. The lookup itself stays findRequiredView, because unbind() has to detach the listener from that same instance, which is kept in toolbarBackBtnView, toolTipView and rootLayoutView. I could fold each listener view into a single findRequiredViewAsType call. But then I would lose the untyped reference the listener code and unbind rely on, and I would change how the code is shaped, which I don't want here. Ids, description strings and target classes all stay as they are, so any "field '...'" text in a missing-view or wrong-type error reads the same. I still need to check that Utils really has findRequiredViewAsType and castView with these signatures and the same semantics as d and a. If their behaviour differs, this turns from a rename into a behaviour change.

The same pattern shows up in other binders. LearnFilterActivity_ViewBinding also uses Utils.c where findRequiredView is meant. ShowItineraryActivity_ViewBinding, SavedClassesShowsChildFragment_ViewBinding and ShowEventDetailsActivity_ViewBinding need the same treatment, and there are probably more. I'll search the whole project for any remaining Utils.a, Utils.c and Utils.d calls, so that nothing is left using the unclear names. Once no callers remain, those short helpers may be removable, but that needs its own check.

Tests should pin down that behaviour is unchanged. For each affected screen, binding a real layout should leave every target field non-null and of the declared type. Clicking ivNav should call toolbarBackPressed once, even after rapid taps, because of DebouncingOnClickListener. Clicking the tooltip icon should call onClickToolTipTrendingNow. A touch on rootLayout should be consumed or passed on according to what rootLayoutTouched returns. After unbind(), the listeners should be cleared. A layout missing one of these ids should still fail with the field description in the message.